Login-related tests build LoginActivity directly with a bare intent. This skips the real launch path, where the splash screen runs after privacy consent, initialises the SDKs and chooses the next screen. The tests should start their screens the same way the app does on a later launch, so they exercise realistic conditions.

Right now LoginTest's loginWithoutAgreementTickIsRefused and smsCodeLoginOpensHome call Robolectric.buildActivity(LoginActivity.class) with no intent. Nothing on the splash path has run before the activity is set up. The SDK initialisation and the consent flag are probably missing, so the login screen runs in a state the app never reaches. I'm adding a shared helper in Flow. It stores privacy_agreed as true, sets up SplashActivity, idles the looper, asserts that a next activity was started and returns that intent. LoginTest, ForgotPwdTest and Flow.passwordLogin then pass that intent to buildActivity.

I'm reusing the intent the splash screen produces instead of building a fresh one. That way the real init code runs, and the extras the splash screen adds get carried along. The catch is that the splash screen decides the target, not the test. With a stored token it names HomeActivity, and SessionExpiredTest asserts exactly that before using the intent. When there is no token, the intent should point at the login screen. The LoginTest cases should keep passing unchanged on top of this setup.